The guild create, rename and join/change calls name their parameters name and desc, or userId and name. That does not match what they send: a user id with a guild name, or a user id with a guild id. The names should say what each call sends, so callers stop passing values in the wrong slots.

In the repository, change(userId, name) forwards its second argument to GuildService.change as a name. The presenter, however, documents change as sending the typed guild id or code to join or change a guild, so that argument is really a guild id. The doc comment above changeName is also wrong: it claims changeName and change take the same pair. On the presenter side, create, changeName and change all take (name, desc), even though the repository methods they call expect a user id first. The labels are misleading. I am not changing what gets passed along or in what order.

I will rename the repository parameter to guildId. I will also correct the doc comment to say that changeName takes (userId, name) and change takes (userId, guildId). The presenter's create, changeName and change signatures and their doc text will use the same names. I am not merging changeName and change, because they reach different service methods. Callers that build these messages still need a look to confirm they pass the user id first. A test should check that change forwards userId and guildId to GuildService.change in that order.